When a test process is treated as a fresh start, a snackbar left current by a previously closed screen stays queued. The next test's snackbar is then held back and can be lost. For example, TvShowTest's not-found message never shows after RedEnvelopeTest's rooms. Each new process should start with no snackbar pending.

PhoneProcess already resets per-process state so that each test behaves as if it runs in a new process. It clears the opened room timestamp and the watching-stream flag, resets DialogLogic.isStopAllDialogShowing and clears the deep-link flag. Material's SnackbarManager, however, is a static singleton that survives between tests. The app's toast-style bars stay until they are dismissed, so a bar shown by a screen that has since closed remains the manager's current one. The next test's bar then waits behind it. Because the manager holds that waiting callback only weakly, it is dropped when garbage-collected, and the message never appears.

SnackbarManager offers no public reset, and I can't reach the stale bar to dismiss it. So I use reflection to null its private static snackbarManager field. The next getInstance() then probably builds a fresh manager with nothing current or queued. This depends on that field name in the Material library, so a library upgrade could break it with an exception. A test should run RedEnvelopeTest and then TvShowTest and confirm the not-found snackbar appears.